NavigateToMaterialAction builds its material-screen bundle from fragment properties named mAssetsPathBuilder and mTemplateClips. TemplatePreviewFragment no longer exposes those names, so the action does not compile. It should pass the same assets path and clip list under their current names, so the material screen keeps getting a template id and clips.

The action reads the fragment's asset-path builder and clip list to fill "TEMPLATE_ID" and "TEMPLATE_CLIP_LIST" in the bundle it hands to NavKt.startContainerFromFragment. The fragment now declares these as internal assetPathBuilder and templateClips, and mTemplate is internal under its old name. The m-prefixed names the action uses, apart from mTemplate, no longer exist. CutSameClickAction already reads the new names, so the same rename is all this file needs. I won't add forwarding getters under the old names on the fragment, because that would just duplicate state. The values themselves don't change: the id is still the builder's toString() and the clip list is passed as-is. "DATA_TEMPLATE" appears twice in the bundle with the same value. That looks odd, but it doesn't affect this fix, so I'll leave it.

Other callers of the old names probably need a look too. A test should check that after installation the bundle carries the assets path string as "TEMPLATE_ID" and the same clip list as "TEMPLATE_CLIP_LIST".